If a user taps Invite, confirms, and then rotates the phone while the contacts permission prompt is open, granting the permission afterwards offers no contacts. This happens on the category, company and number screens. A grant that comes after a rotation should still show the contacts list, just as it does without rotating.

On each screen the `invite` field starts out null and gets set from the menu's Invite action. A rotation destroys the activity and creates a new instance. That new instance never went through the menu, so `invite` is still null when `onRequestPermissionsResult` comes back with request code 100 and tries to read the contacts. I could store the Invite's state in saved state or re-create it lazily inside the result handler. Initialising the field to `new Invite(this)` on every instance is simpler, as long as Invite holds nothing that has to come from the menu click. That still needs checking. The comment in NumberActivity's result handler has to change to say the screen's own Invite is used.

The test should drive the real flow. It clicks Invite, confirms with `btnYes`, recreates the activity, grants READ_CONTACTS, and delivers the result with code 100 to the new instance. Then it checks that the first contact offered, "Asha\n555 0100", appears in the latest alert dialog. A shared helper in AppTest can run this for all three screens.